The condition-select dialog fragment refers to a fragment manager type named long_ and calls a do__8() method where the dialog should close. Neither name matches the support library API as we use it, so the class does not build. It should compile again and close the dialog normally.

Right now ConditionSelectFragment imports android.support.v4.app.long_ and takes it as the argument of show(). Both the reset click handler and the condition-selected callback call do__8(). It is unclear what those names are meant to be. By context, the parameter is the FragmentManager that a DialogFragment is shown with. do__8() is called where the dialog closes itself, which is DialogFragment.dismiss(). I'll replace them with those real support-library names instead of adding local aliases or wrapper methods, because an alias would hide the problem rather than fix it.

The behaviour stays as it is: show() still returns early when isAdded() is true. The reset handler dismisses before calling resetListener.onReset(). The selection handler notifies the listener and then dismisses. Other adapters and dialogs probably use the same odd names and need the same cleanup. A test should check that each handler dismisses the dialog and still fires its listener in the same order.